The public optional-funds fragment no longer lines up with the APIs it depends on. The view model's members, the multi-type adapter's registration call, the RecyclerView helper used to find a row view, and the group-switch dialog's constructor now use different names or signatures, so the fragment does not build. Bring it back in line with the current APIs without changing what users see. That covers the trading date, login-dependent group loading, group switching, fund rows and the add row, and the long-press menu's pin, delete and move actions.

Today the fragment calls `fetchLastTradingDate`, writes login state through `loggedIn`, loads groups with `fetchGroupData`, switches groups with `switchGroup`, and pins a fund with `moveToTop`. It registers its two row types with `addItemType` and finds the pressed row with a free function, `findViewAtPosition(list, position)`. It also passes `viewModel?.groups?.value` straight into `FundsPublicGroupSwitchDialog`, and that value can be null. The view model and shared helpers appear to have moved to other names. The matching calls are `getLastTradingDate`, `isLogin`, `getFundsGroupData`, `setGroupIndex` and `moveTopFund`, the adapter's `addBindingParam3`, and an extension form of `findViewAtPosition` on the RecyclerView. The dialog probably now wants a non-null list.

The fix is to follow those names at each call site rather than add aliases in the view model. Aliases would keep two vocabularies alive, and the private-funds fragment and the edit activity are moving to the same names: `addBindingParam3`, the extension `findViewAtPosition`, `moveTopFund`, and `.orEmpty()` when building the group dialog. Using one set of names across these screens keeps them readable side by side. `resetGroups` and `delFund` keep their names, so those calls stay as they are. So does `onLoginStateChange3`, which this fragment already overrides.

The ordering has to survive the rename. In both `onResume` and the login callback, `isLogin` must be set before `refreshFundData` runs, so the view state matches the group fetch or reset that follows. `refreshFundData` still branches on `UserUtils.isLogin()`, fetching groups when logged in and resetting them otherwise. `loadData` still fetches only the trading date. The adapter must still map type 1 to `item_opt_funds_add` and type 0 to `item_opt_funds_public`, in step with `FundsPublicBean.itemType`.

There is one real behaviour edge. With `.orEmpty()`, a null groups value gives the dialog an empty list where it used to get null. The dialog should then show no groups instead of doing whatever it did with null, and I should check that it copes with an empty list. The long-press offset logic is unchanged. If the row view is not found, the location array stays zeroed and the menu still sits 36dp above the screen top. This is a rename and not a place to fix it.

A test should check these things. After resume, or after a login-state callback, `isLogin` holds the expected value before the group fetch or reset fires, and the right one of the two is called. The long-press options "置顶", "删除" and "移动分组" reach `moveTopFund`, `delFund` and the group dialog. Picking a group in the switch dialog calls `setGroupIndex` with that position. Building the dialog while groups is null gives it an empty list without crashing. The main acceptance bar is that the module compiles against the updated view model and adapter.